When two crash handlers race for the same crash save directory, the one that loses releases that directory from the in-progress map in its cleanup, even though it never owned it. The winner's claim vanishes while it is still writing. Only the handler that actually claimed a directory should release it.

Right now the handler puts the save directory's absolute path into `handling`. If `put` returns a non-null value, another handler already owns that directory, so this one aborts via `CrashEventManager` and returns. That return still runs the `finally` block, which unconditionally calls `handling.remove(mapKeyVal)`. So the losing handler deletes the winner's entry. After that, `handling(path)` reports false while the winner is still saving basic info, and a third handler could claim the same directory.

I'll track ownership with a local `claimed` flag. It starts false and is set true right after the duplicate check passes. The `finally` block removes the entry only when the flag is set. I'm choosing this over moving the `put` outside the try, because it keeps the existing exception handling around the `put` itself. If an exception happens after the claim, the flag is already true and the entry is still released. A test should run two handlers on the same directory and check that the first one's entry survives the second one's abort.